The install notifier in OpenAppNotifier reads the APK location from the wrong DownloadTask field. This affects both the path handed to InstallRelayActivity when the user taps the notification and the content key used to tell whether the pending-install set has changed. Both should use the task's local file path on the device, so that tapping install opens the file that was actually downloaded.

Today OpenAppNotifier builds its content key by appending, for each pending DownloadTask, the packageName, an '@', apkPath and a ';'. It then puts apkPath into the "extra_apk_path" extra of the Intent for InstallRelayActivity. The value the installer needs is the on-disk file, and DownloadTask holds that in localApkPath. So I am switching both uses to localApkPath. The key and the extra have to stay in step: if the key used one field and the intent another, a change in the local path would not refresh the notification, and the tap would carry a stale value. I am also updating the comment above the key builder so it reads "pkg@localApkPath;". Its example string keeps the same shape.

Other readers of apkPath probably need a look too, to be sure none of them expects a local file. A test should build two tasks whose localApkPath values are known. It should check that the key matches the documented form ending in ";headLogo=false" when no logo is cached, and that the install intent's "extra_apk_path" equals localApkPath.